Choosing an attachment in the compose/ideas flow currently crashes with an "parked: see README" exception instead of attaching anything. The selected attachment should be added to the draft, respecting the existing attachment limit, so users can actually attach files again.

In DispatchLambda, case 16 of the dispatch switch is the callback that receives an Attachment. Right now it throws UnsupportedOperationException("parked: see README"), and the real body is commented out beneath it. That body casts first to a Function1 and second to a MutableState, takes the incoming object as the Attachment, and passes a single-element list to AboutScreens.addAttachmentsWithinLimit before returning unit. The parked body is probably still correct, so I'll restore it as written rather than rewrite it. That means dropping the throw, un-commenting the block, and adding imports for app.cybetra.core.Attachment and app.cybetra.ui.AboutScreens. The old commented-out Attachment import can stay.

Case 17 and the other parked branches stay as they are for now. Part of the restored body sits behind a guard I should re-read before enabling it. It is worth checking that the signature of addAttachmentsWithinLimit still matches the (Function1, MutableState, List) call. A test should invoke the case-16 lambda with one attachment and assert two things: it no longer throws, and it delegates with exactly that attachment in a one-element list.